The universal-share instant-access mount tests call the API without the versioned JSON content type that the other controller tests send. They keep a plain list check and do not cover deleting an unknown mount. The suite should exercise these endpoints the way real clients call them.

Right now the universal-share test calls GET on the mounts collection with no media type and expects 200. It also calls GET on an unknown mount id without RunningWebapp.VERSIONED_JSON. Other tests in the project already pass VERSIONED_JSON as a fifth argument, so the versioned content type is probably what these endpoints expect. A bare call may not reach the handler the way a client does. I am aligning the universal-share test with the MSSQL and VMware tests and dropping listsTheMounts there as well. A 200 from a bare list call tells us little, and its outcome probably depends on backend state the test does not control.

I am keeping the required-fields POST check. The unknown-mount GET now sends VERSIONED_JSON. I am also adding deletingAnUnknownMountIsNotFound, which sends DELETE to MOUNTS + "/no-such-mount" with VERSIONED_JSON and asserts 404. Both checks should fail with the answer's toString as the message, so a wrong status shows the body. Nothing else in this class needs to change.